Every generated serializer opens its composite by calling the encoder's or decoder's structure-begin method directly, and each one does it a little differently. We want one shared place where all models start a structure, so that behaviour can be adjusted or observed consistently across serializers.

Right now Badge's serializer calls decoder.a(desc) to get the composite input in deserialize, and encoder.a(desc) to get the rv output in serialize. Other models do the same thing through a or beginStructure. None of these calls is routed anywhere common. Any cross-cutting concern, such as logging or tweaking how a structure opens, would have to be copied into dozens of serializers. I'll add a small static helper, Structures.begin, with one overload taking a Decoder and one taking an Encoder, each with a descriptor. Then every serializer calls it.

The other choice would be a shared base serializer. That would mean changing class hierarchies that hold generated-style code, which is more intrusive than swapping one call. The helper has to return the same composite types the call sites already use, fu/rv here and CompositeDecoder or StructureEncoder elsewhere. It should just delegate. A test should check that round-tripping Badge, including the default description, gives exactly the same result as before.